In the mail compose screen, the receiver and CC pickers lose track of the user when loading and searching overlap. If I tick someone while a search is still running, that pick can be gone by the time I confirm. If I search before the full contact list has loaded, the late-arriving full list can replace my search results. Both cases should behave as expected: ticks survive a search, and a search shows only its own matches. Reopening the picker afterwards should show everyone again.

The picker dialog in EmailSend loads its rows asynchronously. A search on et_search through iv_search probably starts a second load that repopulates the same selector_list. As I understand it now, the list of chosen rows is tied to the adapter's current contents. When the search results replace the rows, a tick made in between is dropped. Also, whichever load finishes last wins, so a slow full load can overwrite a quicker search. Both problems come from treating "the rows on screen" as the single source of truth for both what to display and what is selected.

The fix I prefer keeps the selection separate from the displayed rows, keyed by the item's value, so it survives any reload. It also makes each load check that it is still the newest request before touching the adapter. Without that check, stale results would still leak in after the request that produced them was superseded. I could cancel the earlier task instead, but a staleness check is simpler and does not depend on the cancel arriving in time. The same selector backs the workflow form's station and user pickers, so those should benefit too. Unticking a preselected user before a search has to be respected there as well.

The test should pin down two things. First, on the receiver picker with all three rows loaded, search for 李四 and tap 王五 before the single result arrives. Confirming must then put 王五 in the receiver field. Second, on the CC picker, search for 王 while the full list is still loading. Only one row may appear, picking 王五 must fill CC, and reopening the CC picker must show all three rows again.